Unparceling a QrIpPortBean crashes whenever the parcel holds a null IP string. This can happen when a scanned QR code or the sending side carries no address. The bean should come back from a parcel with the IP left empty (null) instead of throwing, so callers can handle a missing address themselves.

Right now `QrIpPortBean` declares `IP` as a non-null `String`. So `createFromParcel` has to force the result of `parcel.readString()` with `!!`, and the existing comment already admits this throws when the parcel holds a null string. `readString()` can legitimately return null, for example if `writeToParcel` wrote a null. The crash comes from the type forcing a value that isn't guaranteed. I could substitute an empty string on read, but that would hide the missing address behind a fake value. I'd rather make `IP` a `String?` and pass the read value straight through, so the bean reports "no IP" honestly.

Making the property nullable means every Kotlin reader of `IP`, and any `toString` or `writeToParcel` use of it, needs checking for null-safety. Java callers probably need a look too, since they may now get null. A test should write a bean with a null IP to a Parcel, read it back without an exception, and confirm the null IP and the original Port survive. It should also check that a normal IP still round-trips unchanged.